The transition matcher has no state under the name that AnimatedContent's measure policy writes the measured size to, so that policy cannot record the container's size on the matcher. The measured size should land in the matcher's existing offset state, so size-driven transitions see the real measured dimensions.

Right now TransitionMatcher keeps its size in offsetState, a MutableState created by StateFactory with an initial OffsetValue(0). The measure policy, MaxIntrinsicPolicy, writes through delegate.targetSize. That write happens only when the pass is not lookahead, and it packs width into the high 32 bits and the height, masked to its low 32 bits, into the low bits. The policy also needs to write an OffsetValue rather than a PackedSize, so the value matches what offsetState already holds. Its intrinsic methods move to IntrinsicMeasureScope as part of the same change.

I make targetSize a final field that points at the same object as offsetState, instead of creating a second state. A second state would drift from the one the matcher reads. Renaming offsetState would probably break its other readers. Because both names share one instance, a write through targetSize is seen through offsetState, and the initial value stays the zero OffsetValue.

A test should cover three cases:
- After a real measure pass, offsetState holds the packed width and height.
- A lookahead pass leaves offsetState unchanged.
- A negative height does not corrupt the width bits.